Login currently sends the account and password as query parameters in the request address, so the password appears wherever that address is seen. Login should keep working while the password stays out of the address, and the test suite should be able to check this.

Today LoginRequest builds a GET whose getUrl() appends buildParams() to the courseapi plus USER_LOGIN endpoint. Only the bare endpoint is logged, but the full address still carries the password. I will switch the request to POST, return buildParams() from getParams() so the fields go in the body, turn caching off, and let getUrl() return and log just the endpoint.

To check this from tests, AppDriver needs a way to see the addresses the app actually sends. The test server only sees what arrives, so I would rather observe the app's own Volley queue. I will add a RequestFinishedListener to BaseApplication.getRequestQueue() that records each request's getUrl() into a list and returns that list. Because it only captures requests from registration onward, the test must call it before logging in.

The listener is never removed. Whether it leaks across tests depends on whether each Robolectric test gets a fresh application and queue, which I still need to check. The plain ArrayList is probably fine if delivery happens on the main looper.

The test should confirm three things: login still lands on MainActivity, an address containing "mobile/login" was sent, and no recorded address contains the password.